The journey tests only play in the preset NORMAL mode, so nothing checks what happens in HARD mode when the player pays to wait at the first river. The test should confirm that the fee of 10 is taken, that the offered number of days actually passes, and that the party stays on the trail. The lamp oil step should also expect "YOU FIND LAMP OIL." instead of "YOU BUY LAMP OIL.".

Right now `Game.newGame()` and `Game.newGameToTheNames()` always accept the mode screen with FIRE, so every scripted trip starts on the preset NORMAL row. To reach HARD I give `newGameToTheNames` a mode argument: 0 for EASY, 1 for NORMAL, 2 for HARD. Before pressing FIRE it steps DOWN or UP from row 1 to that row. The old no-argument `newGame()` becomes `newGame(1)`, so existing callers behave as before. The one direct caller in NewGameTest has to pass 1. I'm choosing this over a separate HARD-only helper because a row index covers all three modes with one loop.

The new journey test is named j9b so it runs after the earlier tests that end a trip. That matters because HARD is unlocked by an ended trip, so the test first asserts that `choices[12]` is 2. It records money with `stat(12)`, travels until `activeSlot` is 9, records the day with `stat(10)`, and then chooses 85. Once `curScreen` reaches 3, it reads the offered day count from `choices[26]` and checks that the prompt reads exactly "WAIT n DAYS? IT COSTS 10.". It then presses LEFT and FIRE to accept and waits a second. After that it should pin four things: the screen is still 14, `cheatGold` is 0 (the name is unclear, but here it marks the first river), money has dropped by exactly 10, and the day has moved forward by exactly the offered days. Separately, the lamp oil expectation becomes "YOU FIND LAMP OIL.", probably to match the game's current message.